In the live streaming screen, after I record a short video and tap the confirm button, the app opens the publish screen, but the video I just recorded isn't attached. I have to find it again by hand, or the post goes out without it. The confirm step should carry the freshly recorded clip into the publish screen, in the same photo list the publish flow already uses for media. That way recording and posting are one continuous step.

Right now the capture button in LiveStreamingActivity builds the output file name inline, from the external storage directory plus "/youxiang/" plus a timestamp plus ".mp4", and passes it straight to mediaRecord.startRecord. Nothing keeps that path. When img_confirm is tapped, the activity resets the capture button and calls presenter.showMessage("/app/PublishActivity") with only a route. The publish screen therefore has no idea which file was just written. The root cause is that the path is thrown away at the moment it is created.

I'll store the path in a field, recordPath, at the point where recording starts, and pass that same value to startRecord. On confirm I'll build a Bundle holding an ArrayList<String> under "photoList" with the one path. The contract's showMessage gets a Bundle parameter, and ScreenshotPresenterImpl forwards it through RouterUtils.navigate under the key "bundle". I'm choosing a bundle and a list rather than a bare string extra because the publish page probably already reads a photo list. Widening the single contract method keeps one navigation path instead of adding a second overload. Every other implementer or caller of showMessage has to be updated to match.

There are edge cases. If the user confirms without having recorded anything, recordPath is null and a list containing null gets sent, so PublishActivity's handling of that still needs a look. Repeated recordings overwrite the field, so only the last file is sent, which is the intent. A test should check that after a record-then-confirm sequence, the navigation to /app/PublishActivity carries a bundle whose "photoList" holds exactly the path given to startRecord.